The search screen's category chips decide which chip is selected by calling the unclear helper C3.k_2.a. The same check appears across several screens through that unreadable helper. Selection should use the standard, readable Kotlin equality check, so the intent is obvious and consistent with the rest of the codebase.

In SearchListContent, each category chip is built with CatchUpScreenKt.FilterChip. Its selected flag comes from C3.k_2.a(category.id, this.selectedCategory.getValue()). That call is a null-aware equality test, but its name says nothing, and the same helper is spread through other screens. I want to call kotlin.jvm.internal.Intrinsics.areEqual instead. It does the same null-tolerant equals comparison, so a chip is marked only when the ids match, and a null selection probably matches no chip. Behaviour should not change, only readability.

I choose Intrinsics over Objects.equals so the code matches the companion work in ContentLambda, MediaScreens, RowItemContent and CatchUpScreenKt. Those files switch their k_2 calls to Intrinsics.areEqual and checkNotNullParameter. Here I only need the import plus the one call site. A test should check that exactly the chip whose id equals the selected category shows as selected, including when the selection is null.